At startup the blue dot is never matched to walkway edges: once SDK data has loaded and the default floor is chosen, the current floor's edges are not loaded. Positioning starts with no edges, and tests have to inject a corridor by hand. The current floor's edges should be available as soon as positioning is ready.

When the default floor arrives, the load callback sets `PILocationSharedData.CurrentFloor` and `DefaultFloor`. It then stores `SdkOperation.ReadyForPositionUpdate` before telling listeners. Nothing in that path loads edges, so the first position updates probably run against empty or stale `AllEdges`. I'll call `EdgeManager.loadAllEdges(defaultFloor.floorId)` right after the floor is stored and before the operation flips to ready. That way any listener reacting to readiness already sees the floor's edges. I prefer this to loading lazily inside map matching: floor assignment is the single point where the correct floor id is known, and it keeps loading in step with the floor.

The same gap exists wherever the floor changes. The floor-change branches in `BlueDotLogic`, `MultiFloorHandler` and `PositionHandler` need the same call. Edges only help if they parse correctly, so the cursor column mapping in `Edge` and `EdgeManager` needs correcting. `edgeQueryLimit` is really the walkway type and should be 1. Venue change edges should be queried by venue number, not floor id. The beacon and simulation tests should drop their hand-built `corridor()` and still place the dot on the ground-floor corridor from loaded data.